The by-id loaders for speakers, posts, news, events, discussions, partners and users pass bare numbers 1, 2 and 3 to showLoading. Nobody can tell from the call site which is start, stop or end. The loading states should read by name, and every loader should use the same names.

Right now the speaker loader calls showLoading(1) when the cache lookup through ModelSpeaker.findById finds nothing. It calls showLoading(3) 200 ms after a successful getViewSpeaker response, posted on the main looper. On error it calls showLoading(2) and leaves any cached view in place. The same three literals appear in the post, news, event, discussion, partner and user loaders. The user loader also passes rootViewGroup. The meaning of each number is only recorded in scattered comments, such as "State 1 is shown only when the cache has nothing". That is easy to get wrong.

I'll replace the literals with named constants on ModelByIdBase: TYPE_LOADING_START, TYPE_LOADING_STOP and TYPE_LOADING_END. Putting them on the shared base, rather than on each interface, keeps one definition that all loaders point at. The values must stay 1, 2 and 3 so that showLoading behaves the same. Behaviour should not change, including the 200 ms delay and the error path. A test can check that the constants equal 1, 2 and 3 and that the speaker loader still reports them in the same order.